GlobalMenuBooleanConsumer implements the opaque interface n9.d_2 and exposes its callback as d(Object). It should implement RxJava's standard io.reactivex.functions.Consumer, with accept, so it fits the reactive pipelines directly, like the other consumer classes being moved over.

Today GlobalMenuBooleanConsumer holds a GlobalMenuFragment. For each incoming value it casts to Boolean and calls GlobalMenuFragment.invokeNoticeBadgeChanged. It does this through the single-method interface n9.d_2, whose method is named d. That name tells a reader nothing, and it probably keeps the class from being handed straight to RxJava's subscribe, which expects io.reactivex.functions.Consumer. The same interface is used by many small consumers elsewhere, such as CallLogObserver, MenuCountConsumer and ThrowableLogConsumer. They are all moving to Consumer together, so I do the same here rather than adding an adapter around d_2.

I only change the implemented interface and rename d to accept. The fragment field, the constructor and the Boolean cast stay as they are. Anything non-Boolean still fails the cast, as the doc comment says. Consumer.accept may declare throws Exception, but this method has no need to declare it. Any code that calls d directly on this class, or treats it as n9.d_2, still needs a look. A test should pin down that accept forwards the Boolean to the fragment's badge handler.